The avatar dialog crashes when it is opened before a profile has been set, because building the avatar image URL assumes the profile is present. It should open without crashing and simply show no avatar when no profile is available.

Right now the code that picks the image in AvatarDialogFragment checks profile?.avatar. When that is null it falls back to a generated bottts URL built from profile!!.uid.toInt(). The `!!` throws a NullPointerException whenever profile itself is null, and the KDoc even says so. Since profile is a nullable var that callers set by hand, a missed assignment, or perhaps a fragment recreated by the system without it, probably takes down the dialog.

I'll collapse the branch into an elvis chain: use the avatar if present, otherwise map the uid to the seeded URL with a safe call. The result becomes null when there is no profile. I'm assuming Glide's load accepts a null model and just shows the placeholder or error state, but that still needs a look. I'll update the KDoc to match. A test should open the dialog with profile unset and confirm it doesn't crash. It should also cover a profile without an avatar, where the seed URL should still come from uid.